When the server cannot be reached, the notification popup shows the generic retry text and not the localized message saying the server could not be reached. A request object that runs again can show a message left over from an earlier run. Failed attempts leave their connections open, a very early cancel can fail on reading, and non-ASCII replies come out garbled. The popup should show the correct, current message, and replies should decode correctly.

After the third failed attempt, run throws a plain Exception that carries the localized message, and the outer catch stores ioCanceled.toString() in errorMessage. For a plain Exception that string starts with "java.lang.Exception: ", so it is not the bare localized text. It then probably reaches the later step that swaps raw exception text for the retry message, and the user sees unexpected_error_retry. I fix this where the message is stored: when the exception's class is exactly Exception, I take getMessage(); every other exception keeps toString(), so the existing replacement of raw text still works for it. A server message already stored by checkReply still wins, because the null check stays. The offline test should then expect bad_server_response.

errorMessage is never reset, so a reused XmlRequest whose earlier run set it keeps that value, and the null check blocks the new error. I clear it when run starts. Inside the retry loop a failed attempt leaves its connection and stream open until the next attempt replaces them. I call closeStreams() in the catch so each attempt releases its own. I still need to check that closeStreams handles fields that are already null.

If cancel stops the loop before any attempt opens a connection, readReply runs with no connection. A return when connection is null covers only that case, because a cancel after an open still reads, as before. parseBytes uses the platform default charset, so I pass UTF-8 to match the request. A test should pin down the offline text, that a second run shows no stale message, and that a non-ASCII reply parses correctly.